On the withdraw/deposit screen, the recharge and withdrawal entries open the details screen straight away. They never fetch the user's bank card data. Only the bank card entry loads that data before it navigates. So the recharge and withdrawal views get no bank_no or balance extras, and they can't show the account information they need. All three entries should open the details screen in their own mode, each with the same freshly loaded bank data and balance.

Right now the bank_relativeLayout click calls withdrawalEditPresenter.request with the stored uid and token. When the status is "1", the callback builds the intent for WithdrawDepositDetailsActivity with name 3, the returned data as "bank_no", and "mBalance" passed on from this activity's own intent. The tixainlayout and chongzhi_layout clicks skip all of that. They start the details activity directly with name 2 or 1 and no other extras, so those modes open with nothing to show. The cleanest fix is to send every entry through the same request and callback, so there is one place that builds the intent. Copying the request-and-navigate logic into each case would duplicate it.

Since the callback has to know which entry started the request, I'll keep a field called name. Each click sets it before calling request, and the callback passes it as the "name" extra. One edge case is a second click before the first answer arrives. The field would then hold the later choice, which is probably acceptable. Another is a failed request or a status other than "1". Then nothing opens for recharge and withdrawal either, which is a real change from today, so someone should confirm that this is wanted. A test should click each of the three entries against a server that returns bank data. It should then assert that the started intent targets WithdrawDepositDetailsActivity with name 1, 2 or 3, and that it carries "bank_no" and "mBalance".